In the QR capture screen, the toast calls pass a bare 0 as the duration argument to ToastUtil.show. That happens when the camera fails to open, when the preview cannot start, and when a server request error comes back. A reader has to know that 0 means a short toast. The duration should be spelled out with the platform's named constant so the intent is obvious. The behaviour should not change.

CaptureActivity shows a toast in three places. The first is the RuntimeException branch when opening the camera, where it also nulls the camera. The second is the IOException branch around setPreviewDisplay and startPreview. The third is onRequestErr, which shows the server message and re-arms the one-shot preview callback so scanning continues. Each call passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same toast length while making the meaning readable. I need to import android.widget.Toast for this.

I am not adding a new overload or a default duration in ToastUtil. That would mean changing another file and every caller. The goal here is readability in this one activity. I should still check whether ToastUtil.show expects the framework constant or its own convention. If it does its own mapping, 0 and LENGTH_SHORT might not line up, although they probably do. The return values and the camera re-arm logic stay exactly as they are. There is no real behaviour to test beyond confirming that the toasts still appear short.